The calculator fragment is hard to read and maintain. Local variables and parameters carry meaningless names such as z, i2, i3, i4 and d. The button wired to the percent action is called btnPermile. The formula WebView's background is set with a bare literal 0 that needs a comment to explain it, and one method copies its parameter into a one-letter alias for no reason. The names should say what each value means, and the colour should read as transparent on its face. Behaviour must not change, since this is cleanup so the bracket-counting and font-sizing logic can be understood and changed safely later.

This is a pure readability pass over the fragment. I am not changing what it computes. The hard part today is in updateButtonStates and updateFontSize. In updateButtonStates two loops count ')' and '(' into i and i3, using loop indices i2 and i4. The close-bracket and equals conditions then compare i3 against i, and a reader has to trace back which one is which. Naming them openCount and closeCount makes "openCount <= closeCount" state the intent directly: a close bracket is only allowed while opens outnumber closes. I keep both counting loops as they are rather than merging them into one pass. Merging would be a small behavioural-neutral optimisation, but it mixes the rename with a restructure and makes review harder.

In updateFontSize, i2 is a step count that starts at 1 and grows once per started block of 8 characters. d is the computed size. I rename them n and size. The existing comment mentions i2 in its worked example, so that comment has to change to n along with the code or it will point at a name that no longer exists. The clamp stays the same, with an upper cap of 70.0 and a lower floor of 1.0 before the int cast. The loop index becomes a plain i.

The boolean parameters z in setNumberButtonsEnabled and setOperatorsEnabled become enabled. In onExpressionChanged, the local e is only an alias for newExpression, and the method already mixes both names, passing newExpression to updateButtonStates and e everywhere else. Dropping e and using newExpression throughout removes that inconsistency. The empty-string branch and the $$ wrapping stay the same.

For the WebView background I switch from the literal 0 to Color.TRANSPARENT. That needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is identical, and the comment no longer has to explain what 0 means. I shorten it to say the fragment's background shows through.

The field btnPermile is really the percent button: it is wired to onPercentClick, and the equals check accepts a trailing '%'. I rename it to btnPercent in the declaration, the findViewById assignment, the click listener and setOperatorsEnabled. I deliberately leave the layout id R.id.permileButton alone. Renaming it would touch the layout XML and possibly other references, which widens the change beyond this file. It probably deserves its own follow-up after a look at where else that id is used. The same goes for the misspelled closeBracetsButton id.

Edge cases are mostly about not drifting. In the close-bracket condition the comparison must stay "<=", and in the equals condition it must stay "!=". The "(" count and ")" count must not get swapped during the rename, and the modulo-8 step in the font loop must keep index 0 counting as a step. A test should pin those down. An expression like "(" should leave close and equals disabled, "(1" should enable close but not equals, and "(1)" should enable equals. For font size, expressions of length 1 to 8 and 9 to 16 should yield the same fontSize values as before.